When a shelf has more than eight products, the realogram item shows the wrong picture in its first slot: the ninth and later products overwrite it. Also, when Glide clears a load, the image view keeps showing the old bitmap. Each slot should show only its own product, and a cleared load should not leave a stale image behind.

In getView I call showImageViews with the full shelveData size and then loop over every entry, handing an incrementing pos to loadProductImage. getImageView maps positions 0 to 7 onto img1 to img8 and sends any other position to img1, so a ninth entry lands in the first slot. There are only eight views, so the simplest fix is to limit the loop with shelves.shelveData.take(8). Giving getImageView a null or throwing default would force changes in every caller. The pos counter still works the same way, and lists of eight or fewer behave as before. I also need to check whether showImageViews handles a count above eight sensibly, and update the comment in getImageView so it says getView loads only the first eight entries.

In the Glide target, onLoadCleared only logs. The bitmap set in onResourceReady stays on imgView even after Glide may reuse or recycle it. I'll set the placeholder drawable there, which can be null, and rewrite the comment. Tests should check that with nine or more entries img1 still shows the first product, and that clearing a load swaps the view to the placeholder.